In the BoWen activity, the AdEntry parameter of onImageViewClick and the local AdEntry built in uploadBrowseCount are both called jygListEntry. The name seems to belong to a different entity, so it misleads anyone reading the click and counter-upload paths. The same problem shows up in the fragment's listener interface and loop variable and in the comment screens' adapter and loop names. The wanted outcome is that every variable is named for what it holds. Behaviour must not change in any way: not the uploads, not the navigation, not the share.

Right now onImageViewClick(String, AdEntry) receives an ad entry named jygListEntry. It first calls uploadBrowseCount with that entry's objectId. For "discuss" it starts BoWenCommentActivity and passes the entry as the "adEntry" extra. For "share" it calls openShare with adTitle and adClickUrl. In uploadBrowseCount a fresh AdEntry, also named jygListEntry, gets a single increment: shareCount for "share", likeCount for "emtf", or adClickCount for "clickDetail". It is then updated against objectId. The "emtf" branch returns early with a toast when FApplication.confessionLike already contains the id. The odd name is the only problem; it is unclear what it referred to, and it hides that both variables are AdEntry objects.

I rename both to adEntry. That matches the extra key the discuss branch already uses, and it matches the parameter name I am giving the listener interface in BoWenFragment, which is currently called version. I considered a name like entry, but adEntry is more consistent with the key and the interface. The rename has to reach every use of the name: the objectId lookup, the putExtra value, the openShare arguments, each increment call, and the update call. This is safe because Java parameter names do not affect overriding, so the implementation still matches the interface. None of the string keys or field names change: "adEntry", shareCount, likeCount and adClickCount all stay.

Alongside this I tidy the matching names in the fragment's dedup loop, and rename videoCardsAdapter to commentAdapter and the loop variables in the two comment activities. A compile is the main check. A test should confirm that "share" still increments shareCount and opens the share, that "discuss" still launches the comment activity with the entry, and that a repeated "emtf" still shows only the toast.